This generated protobuf-lite message class for the dynamic module recommendation (ModuleRecommend) does not compile as Java source. Its references to nested protobuf types are spelled in the dollar-sign form, such as Any$Builder, GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. javac does not resolve these as nested types. The class should refer to these types by their proper Java names so that it builds alongside the sibling message classes getting the same cleanup. The message's fields, builder methods and parsing behaviour must stay exactly as they are.

Today ModuleRecommend extends GeneratedMessageLite. Its nested Builder extends GeneratedMessageLite$Builder, it keeps its repeated ad field in an Internal$ProtobufList<Any>, and the addAd and setAd overloads take an Any$Builder. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazily created PARSER is a new GeneratedMessageLite$DefaultInstanceBasedParser. The dollar sign is how the JVM names a nested class internally. In Java source a nested type has to be written as Outer.Inner. The compiler reads Any$Builder as a top-level class of that exact name in com.google.protobuf, finds none, and the whole file fails to build.

The fix is to write every one of these references in dotted form: GeneratedMessageLite.Builder as the builder's superclass, Internal.ProtobufList for ad_, Any.Builder in the three builder-taking overloads, GeneratedMessageLite.MethodToInvoke in dynamicMethod's signature, and GeneratedMessageLite.DefaultInstanceBasedParser in the parser initialisation. GeneratedMessageLite and Any are already imported as top-level types, so qualifying through the outer class resolves without anything else. The DefaultInstanceBasedParser import can go, because that type is only ever reached through GeneratedMessageLite. The other imports become their dotted equivalents.

I am choosing qualified names over the shortest spelling on purpose. This class declares its own nested Builder, and it also deals with two library types whose simple name is Builder: the one on Any and the one on GeneratedMessageLite. If the body relied on bare simple names, Builder would be ambiguous. Writing Any.Builder and GeneratedMessageLite.Builder at each use keeps every reference unambiguous, and leaves the unqualified Builder to mean the class's own builder, which is what the addAd and setAd return types and the generic parameter on the superclass rely on. Because two single-type imports share the simple name Builder, I still need to check how javac treats them. They may need trimming so that only the qualified uses remain.

Nothing about behaviour should move. The switch over method still handles NEW_MUTABLE_INSTANCE and the other cases the same way. The double-checked locking on ModuleRecommend.class around PARSER stays the same, and only the spelling of the parser's type changes. The Any.Builder overloads still call build() and cast the result to Any before handing it to the instance. The raw construction of the parser, without a diamond, can stay as it is. It compiles with an unchecked warning, and the parser it produces behaves the same either way.

The same dollar-sign pattern appears in sibling message classes such as SearchSubjectCard, ConfigRsp and GetSessDetailReq. They need the same rewrite, including their ensure…IsMutable helpers, which declare an Internal$ProtobufList local. A few of them also have small follow-ups of their own, like casts in newBuilder. Each of those files should be checked for any remaining dollar-sign reference, because one missed occurrence still breaks the build. Callers that build a ModuleRecommend through addAd or setAd with an Any builder keep working, because the parameter type is still Any's builder.

For verification, the key check is that the module compiles. After that, a round-trip test should cover the repeated field. Build a ModuleRecommend, add several Any values with both the indexed and the appending addAd, and replace one with setAd. Serialize it, parse it back through parser(), and confirm that ad order and contents match, along with the string fields image, jumpUrl, moduleTitle, tag and title. That exercises NEW_MUTABLE_INSTANCE, the builder path and the lazily created PARSER together.